The city picker's click handler is hard to read. The selected row's id sits in a variable called `string`, and the city name is fetched with a redundant cast. Clean this up so the handler reads clearly, with the picker behaving exactly as it does now.

In `onItemClick`, the id from `cityIds` at `position - 1` goes into a local named `string`. That name says nothing about what it holds. The same local is then compared against "11" to skip the row and finally put on the result intent as "id". I'll rename it `cityId` at all three uses. I'm renaming rather than inlining the lookup, because the value is read twice and a named local keeps the "11" check readable.

The name comes from `arrayAdapter.getItem(position - 1)` with a `(String)` cast. The adapter is probably declared with a String element type, so the cast adds nothing and can go. I still need to confirm that declaration in the activity, because if the adapter is raw the code won't compile without the cast. Behaviour must not change: the header-letter check, result code 2, and the "id" and "name" extras all stay as they are. Any test should only confirm that a click returns the same id and name as before.